The push notification code in PushMsgHelper refers to layouts, view ids and a drawable through raw integers such as 2131559001 and 2131363151. These numbers mean nothing to a reader, so it is hard to tell which layout a notification inflates or which view gets the banner, title, time, icon or images. They also silently point at the wrong resource, or at none, once resource ids shift. Every resource reference in the helper should name the resource it means, so the notification code is readable, checked by the compiler, and safe against resource ids changing.

PushMsgHelper builds several notification styles with hard-coded integers. The big-picture style loads drawable 2131231794 through j.a(resources, …, null) and falls back when that returns null. The small banner style inflates a RemoteViews from layout 2131559001, puts the banner bitmap into view 2131361969, and attaches the click intent to 2131363151. The resident five-image style inflates 2131558998 and fills title, time and icon views. It then walks a five-element intArrayOf of image view ids paired by index with images, and sets the same click target. Each number names a real resource in the app package, but nothing in the source says which one.

These numbers are aapt output frozen into code. R ids are not stable between builds. Adding or removing a resource can renumber them, and then the RemoteViews either fails to inflate or writes bitmaps into the wrong views, with no compiler warning. The fix is to refer to the generated constants: R.drawable.push_style5_picture, R.layout.push_notice_small_banner and R.layout.push_notice_five_img. For views it is R.id.push_banner, push_root, push_title, push_time, push_icon and push_img_1 through push_img_5. That means importing com.prisanex.app.R, which is the package the resources live in, even though this file sits under com.elrotix.app. I could instead keep the literals with comments naming them, but comments rot just like the numbers do. Only the symbolic references let the build check for us.

Behaviour must not change. The five image ids keep the same order, so the index pairing with images stays intact, and a null image still leaves its view as the layout defines it. Both custom layouts share the click target push_root, so those two references must be the same constant. The time format "HH:mm" with Locale.SIMPLIFIED_CHINESE and the Log.d calls stay as they are. I need to confirm that each name resolves to the same resource the old number pointed to in the current build. Getting one wrong would compile fine and misplace content, so I will check each mapping against the resource table. I should not assume that a name which merely looks right is correct.

Other classes have the same problem. MusicDetailsControllerView, AdMediumBannerListResView and AdNewMediumBannerView all pass raw ids to ViewBindings.findChildViewById and missingView. The ad views resolve through com.ad.mediation.sdk.R, so each file needs the import for the module that owns its resources. I will convert them in the same sweep so the pattern goes away everywhere, and search the project for any remaining 2131… literals.

A test should inflate each push layout through RemoteViews and assert that every referenced view id exists in it. It should also build the five-image notification with one null image and check that the other four views receive their bitmaps in order. The last check is that the big-picture drawable resolves to a non-null drawable.